The Home Hub tab on the home screen has only been checked when a hub is already paired, and that check also sets the hub as the device being edited before the tab is ever tapped. Nothing covers a fresh install with no hub and no cameras, where a user's first tap on the tab has to open the hub page rather than fail. I want that case covered. I also want the existing hub scenario to reach the page the way a user does, by tapping the tab with no hidden setup in between.

Today `setUp` in the test class always builds a hub `Device` with uid "95270000HOMEHUB1" and type "BASE". It adds it to the SDK and to the device list, opens it, and calls `GlobalAppManager.getInstance().setEditDevice(mHub)`. The single test, `hubTabShowsHubWithItsBoundCamera`, then starts `MainActivity`, taps `R.id.tv_base`, and expects `E_BC_CMD_GET_HDD_CFG` and `E_BC_CMD_NAS_GET_BIND_INFO` to go out. It feeds the disk and bind-info callbacks and finds the `BaseGuideFragment` by walking the child fragment managers. Because every test starts with a hub already in place, no test can reach the fresh-install state.

There is a second problem. The `setEditDevice` call puts the app in a state that a plain tap on the home screen probably never produces. Any test built on that setup could pass only because of it. I'd rather the hub scenario prove that the tab finds the hub by itself. So I'm moving the hub construction out of `setUp` and into the hub test, and dropping `setEditDevice` entirely. `setUp` keeps only `sAgreed` and `removeDevices()`. I still need to run the hub test to confirm that its sends and callbacks work without the edit device. If they don't, that points to a real dependency in the production code, not in the test.

Both tests then need the same launch-and-tap sequence. I'll pull it into a `tapHubTab(BC_CMD_E... cmds)` helper. It builds and sets up the activity, idles the main looper, and wraps the click in `CloudTestSupport.sends` with whatever commands the caller expects. It idles once more so the fragment transaction settles, and returns the activity. The no-hub test passes no commands. I need to check what `sends` does with an empty list. Probably it only checks that the listed commands went out, but if it checks for an exact set, calling it with none also pins down that no hub traffic is sent. The fragment search becomes `hubPage(activity)`, which returns the first `BaseGuideFragment` it finds. The old loop kept the last match, which is the same result as long as only one hub page exists.

The new test, `hubTabOpensWithoutHub`, asserts that `hubPage(tapHubTab()).isVisible()` is true. Checking visibility rather than just existence is the point. A fragment that was added but is hidden behind another tab would not prove that the tap switched to it. One weakness is that if the page never appears, `hubPage` returns null and the failure shows as a NullPointerException rather than a clear assertion message. I'm accepting that for now because the stack trace still points at the right place.

`tearDown` already calls `removeDevices()`, so the hub created inside its test is cleaned up as before. I need to check whether `tearDown` touches `mHub` directly. In the no-hub test that field stays null, so any direct use there would need a guard.

With this in place, the tests pin down two things. A tap on the Home Hub tab with an empty device list brings up a visible hub page. With a paired hub and only a tap, the page still queries disk and bind info and shows the bound camera. Along with this, the scene editor test now casts `mode_name_tv` to `EditText` and gains a case for saving a scene with no cameras. A separate night-mode test checks that the drawer's dark-mode row recreates the screen only once each way. Together these cover the fresh-install path and settle-once behaviour around the home screen.